The Robolectric tests for the event list (AktionenTest and AppStart) each spell out the same five steps to feed the activity a network location fix in Vienna's centre. This duplication should be gathered into the shared test helpers, so both tests simulate the fix the same way and stay in step when it changes.

Today AktionenTest and AppStart each build a Location for LocationManager.NETWORK_PROVIDER at 48.2085, 16.3731. Each hands it to the shadowed LocationManager with simulateLocation and then idles the main looper for 100 ms. AktionenTest keeps the fix so it can compare distances against it later. AppStart only needs the side effect. TestSupport already holds shared helpers such as waitFor, which idles the main looper and throws "timed out", so that is the natural home for the fix as well. A plain per-test helper or a JUnit rule would add more structure than one static method needs.

The helper takes the Activity, runs those exact steps, and returns the Location, so AktionenTest can keep its assertions. AppStart can ignore the return value. In AppStart the Location, LocationManager, Looper and Duration imports go away. AktionenTest still uses Location and Looper but drops LocationManager. TestSupport gains the Activity, Location and LocationManager imports. The tests' behaviour should stay the same, so the existing assertions are enough to check it.